The JSON parsers and their callers use confusing names. There are copy-pasted method names like GoleadorJson.GetJsonPosicion and CopaInternacionalJson.GetJsonJugadores, parameters called xml that hold JSON, and mock variables called asd. Each name should say what it actually parses or holds, so the code reads honestly and is easier to maintain.

In DALPosicionesMckJson the fixed JSON text is stored in a local variable named asd and passed to PosicionJson.GetJsonPosicion. The name tells a reader nothing. DALDescensoMckJson does the same thing with its string. Across the parser classes, the names have drifted from their content. GoleadorJson has a GetJsonPosicion method, FixtureJson has GetJsonPosicion* methods, CopaInternacionalJson's GetJsonJugadores returns stages, and the parameters are called xml. I'm renaming purely for clarity: asd becomes json, the methods take the name of the thing they return, and the xml parameters become parse to match CopaInternacionalJson.

Behaviour must not change. The literal, the parsing and the catch path that logs the error and returns the initial null all stay the same. Every caller of a renamed method has to follow: DALGoleadoresJSON on both the network branch and the file branch, and ParsersTest. Any other callers of the fixture methods probably still need a look. The existing parser tests, updated to the new names, are enough to pin down that nothing changed.